Some local variables in the chess board view have names that say nothing. In the board drawing loop, the board index checked against legalSquares is called "integer". In the text-position helper, the computed coordinates are "result" and "result2". Readers have to work out what each value means from its arithmetic. Please give these locals descriptive names so the drawing code is easier to follow. Rendering behaviour must stay exactly the same.

In the draw loop, each square gets a boxed Integer holding the board index, either i or 63 - i depending on flipped. It is named "integer", which only repeats its type. It is used twice. The first use picks legalLightSquarePaint for light squares. The second draws the hintPaint overlay when legalSquares contains it and showHints is on. "square" says what the value is, a board index in position order, which matches the comment above it. In the text-point helper, "result" and "result2" are the x and y pixel coordinates, at 20% across and 60% down the square. "textX" and "textY" say that directly.

This is a pure rename. I am keeping the boxed Integer, because legalSquares.contains needs an object equal to the stored indices. I am also keeping the Double wrappers that feed intValue(), so truncation toward zero behaves as before. Switching to Integer.valueOf or plain casts would be reasonable cleanup, but it touches semantics I'd rather not mix into a naming change.

Edge cases are nil. The new names must not shadow a field or another local in the same scope, so I'll check that "square", "textX" and "textY" aren't already declared in those methods. Nothing outside the methods refers to the locals. A test, if any, should pin behaviour that must not move. Square 0 with margin 2 and size 125 should still map to (27, 77), as the existing comment states. Legal-square highlighting should still follow the flipped index mapping.